The profile-checks test for the user-info screen proves less than it seems to. The work field starts empty, so the "请完善您的个人信息" toast may come from that field and not from the blank nickname. Each missing field should be shown to block saving on its own.

Right now profileChecksAndATakenNickname blanks the nickname, taps userinfo_enter_but and expects "请完善您的个人信息". But the work field starts empty on this screen, so that toast probably comes from the work field alone, and the nickname check is never really exercised. A regression that dropped the nickname check would still pass. I want the two checks pulled apart.

First I tap enter with the untouched form and expect the toast, with a comment saying the work field starts empty and must be picked. Then I pick the first work entry through the existing pick helper, using the work linear, listview and enter ids. After that I blank the nickname, tap enter, and assert that server.count("User/ModifyUserInfo") is zero. That counts actual calls to the server, not a toast whose text could come from either check. The taken-nickname part that follows stays as it is.